Several view binding classes, including the user profile screen's binding, look up their child views through `R.id_2.*` constants. This is an unclear nested class, and the project's resource class probably only exposes view ids under the standard `R.id`. The bindings therefore probably fail to compile, or at best point at the wrong ids. Every binding should reference view ids the usual way, so the app builds and each screen's `bind` finds the views declared in its layout. The existing missing-view handling must keep reporting the correct id when a view is absent.

The profile binding's `bind` method walks a fixed list of required child views: the actions, summaries and reading-progress widgets, the favourites, finished-books and invite-friends cards with their icons and content layouts, the header, the user name, the photo views and the library layout. For each one it assigns a constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labeled `missingId` block, skipping the return and falling through to the throw with `id` still holding the failed lookup. The root itself is taken by casting `rootView` to `RelativeLayout` rather than by lookup.

Every one of those constants is read from `R.id_2`. That name is unclear to me. The project's generated resource class most likely offers view ids under `R.id`, as Android always does, so these references probably do not resolve. The same pattern appears in the explore, contact-us, promo-code dialog and welcome/wizard bindings, and in the daily-focus data binding's `sViewsWithIds` table. So this is a project-wide naming problem, not something specific to one screen.

The straightforward fix is to point every lookup at `R.id.<name>` with the same member names. I considered the alternative of adding an `id_2` holder that mirrors the real ids, since the code already leans on it so consistently. I am not taking that route. The resource class is regenerated on every build, and a hand-maintained alias would drift as soon as a layout gains or loses an id. It would also leave the bindings reading differently from every other Android binding in existence. Renaming the qualifier keeps the member names, the lookup order, the null checks and the labeled-break control flow exactly as they are.

A few details matter. Ids such as `hsTopTabBar`, `user_name_tv`, `ebpHeader` and `guideline` are reused across several layouts. That is fine under `R.id`, which is a single flat namespace, but I should confirm each name still exists there. A typo would surface as a compile error, not a runtime failure. The root-view cast in the profile binding does not go through `id`, so it is unaffected. If no missing-view check has failed when the cast runs, `id` still holds the last successful lookup, which is harmless because the throw is only reached via `break`. In the daily-focus binding, the integer indices paired with each id start at 1 and must stay as they are. Only the key side changes.

Beyond this file, every other binding and binding implementation that mentions `R.id_2` needs the same treatment. I will search the whole source tree rather than trust the files I already know about. Hand-written fragments or adapters that reference `R.id_2` probably need it too, and I still need to look for those. When I am done there should be no remaining occurrence of `id_2`.

For verification, the project compiling cleanly is the first signal. Beyond that, a test should inflate the user profile layout and call `bind`, asserting that it returns without throwing and that fields such as `userNameTv` and `settingsImageView` are the views with the matching `R.id` values. A second test should bind against a root missing one required view, for example `your_library_layout`. It should assert that the thrown exception names that id, which pins down that `id` still carries the failed lookup.